The notes screen leaks resources. Every database cursor opened to look up a note's ID or text, or to build the list, stays open. When a note is exported to a file for emailing, the file writer is left open if the write fails. Over repeated use this piles up open handles. It should release them reliably.

In MainActivity, the email export wraps a FileWriter in a BufferedWriter, writes the note, and then closes it. If write throws, close is never reached and the file handle stays open. I'll put the write in a try and the close in a finally, so the writer is released whether or not the write succeeds. The existing surrounding handling of the failure stays as it is. A try-with-resources block would be neater, but it is probably not available at this project's Android API level, and try/finally works everywhere.

Three methods query the database and never close their cursor: the ID lookup, which breaks out of its loop early; the description lookup; and the list refresh that fills values before building the adapter. I'll close each cursor right after its loop, once the data has been copied out. In the list refresh that means before the adapter is built, which is fine because the adapter only receives the base context and values. A test should confirm that repeated list refreshes and exports leave no cursor or file open, and that the exported note text is still written correctly.